When a form's first control sits closer to the paper's bottom or right edge than the configured margin, the page setup does not shrink the bottom and right margins to fit. The current check compares against the old top margin instead of the control's actual distance from each edge, so margins come out wrong. Each margin should shrink to the control's distance from its own edge whenever the margin is larger.

The current code in DocumentsHandler takes the first child's bounds, saves the top margin in d, and shrinks the top margin to bound.getTop() when it is larger. It treats the left margin the same way against bound.getLeft(). For the bottom and right it compares d, the original top margin, with the bottom margin minus bound.getBottom(), and then sets the margin to that same difference. That subtracts a coordinate from a margin instead of from the paper size. The result has no meaning, and it can even be negative. The comment describes this behaviour, but it is plainly the bug.

My fix measures the bottom distance as getPaperHeight() minus bound.getBottom() and the right distance as getPaperWidth() minus bound.getRight(). Each margin shrinks to its distance only when it is larger, which matches the top and left logic. I'll also rewrite the comment to say this. I still need to check that paper size and bounds use the same units and origin. A control that spills past the paper edge would now give a negative margin, and I may need to clamp it. Tests should cover a control near the bottom-right edge, where both margins shrink, and a centred control, where all four margins stay as they are.